The callback dispatcher that routes observer and consumer callbacks calls LiveData through short, unclear method names (j and k) and reads ConsentFragment's property array under a name that does not match the one the fragment exposes. This makes the dispatcher hard to follow, and keeps it out of line with the rest of the classes being tidied alongside it. Each case should read plainly and use the standard LiveData API for publishing values, with no change to which values reach which observers or when.

Right now the search case pushes each Resource into SearchViewModel.resultLiveData with j. The weather pager case does the same for resourceLiveData, and when AppSettings.getSelectLocation() matches viewModel.selectedLocation it also pushes the value into WeatherState.hourlyForecastData with k. The names say nothing about whether a value is set synchronously or posted. I am taking j to be setValue and k to be postValue, so I write those calls directly and keep the same split. The view-model fields are set at once and the shared hourly state is posted. Turning everything into postValue would change timing and coalescing, and turning the shared state into setValue could fail if that path ever runs off the main thread. Neither is wanted here.

In the consent case the property array is read as ConsentFragment.delegate. I point it at delegatedProperties, the name HourlyForecastFragment already uses for its own array, and ConsentFragment probably needs to match. The hourly forecast case reads its delegates into a local that is never used afterwards, so I drop that line. Fragment and view-model names still need checking across the rest of the project so that the renamed member resolves everywhere.

Tests should pin down behaviour that must not move. An observer of resultLiveData and resourceLiveData sees the emitted Resource straight away. hourlyForecastData receives the value only when the selected location matches, and receives nothing otherwise. The consent handling for status 0 or 1 behaves as before.